BrazeEventService no longer compiles against the analytics module. The properties class it builds, app.analytics.EventProperties, is not importable under that name any more, and its constructor parameters have been renamed. Braze event tracking should build the same payload from an Event as before, matching the current analytics API, so hospital, treatment and operation data keep reaching Braze.

Right now toBrazeEvent imports app.analytics.EventProperties and passes eventId, eventTitle, treatmentCategoryTag, treatment and opTag, plus the hospital fields and operationType. The analytics class is now exposed as app.analytics.Event, and its parameters are id, title, treatmentCategoryTagList, treatmentList and opTagList. This file already imports com.kotlin.model.Event, the source model, so a plain import of app.analytics.Event would clash. I'll alias it as EventProperties. That keeps the return type and constructor call in toBrazeEvent readable, avoids fully qualifying one of the two Event types everywhere, and leaves callers of toBrazeEvent untouched.

Only the renamed arguments change. The values do not: the tag and treatment lists are still joined with joinTreatmentNames, the op tags with joinJsonStrings, and nulls still pass through safely. I still need to check that hospitalId, hospitalName, hospitalCountry and operationType keep their names and types in the new class. A test should build an Event with and without the optional lists and assert each mapped field, nulls included.